The view-binding classes depend on our own per-package copies of ButterKnifeUtils: binding, bind and app.util each have one. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. These classes should bind the same views as before, but do it through the ButterKnife library's own helpers and the current SmartRefresh package. The aim is to stop maintaining several look-alike helper classes and to keep the bindings in step with the libraries the project now uses.

FollowFragment_ViewBinding looks up recyclerFollow, smartRefresh and viewContainer through ButterKnifeUtils imported from a local binding package. Other binding classes use similar copies from bind and app.util. Each call to findRequiredView takes the id first and the source view second, then the result goes to castView with the id, a description string and the expected class. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout. That is the old package name, so the casts probably need to match whatever the layout now inflates.

I'll import butterknife.internal.Utils and switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The library's findRequiredView takes the source view first and the id second, so every call needs its first two arguments swapped, not just renamed. If I miss one, the compiler catches it, because the types differ (View and int). The castView arguments stay in the same order, and the description strings stay exactly the same, since they appear in the error when a view is missing or has the wrong type. I prefer this to keeping one shared local helper, because ButterKnife already provides these functions and we already depend on it through Unbinder.

The same edit has to go through every binding class: LiveSerchActivity, BettingGameFragment, AccountDetailsActivity and the others. That includes the click-wiring paths, where one lookup feeds both a field and a listener. Once nothing imports the local ButterKnifeUtils copies, I still need to check whether they can be deleted. A test should inflate each layout and assert that every field is non-null and of the expected type. It should also confirm that a missing id still throws with the unchanged field description.